The calculator's decimal point handling goes wrong after percent and equals. Once a result already holds a fraction, such as "0.5" from "50%" or "0.667" from "2÷3", pressing the point key can add a second point. Very small percent results also come out in scientific notation like "1.0E-4", and that minus then looks like an operator. A display should never hold two points in one number, and small values should be written out in full.

Today the percent branch writes Double.toString(value / 100), or last plus Double.toString(y) when an operator is pending, and result() puts the evaluated number on the display. None of these paths touch the point flag, which probably guards the point button. After "50%" the display reads "0.5", but point still holds whatever it was before, so a further point gets through. Double.toString also switches to exponent form for small magnitudes, so "1%%" gives "1.0E-4". The rest of the code probably reads a '-' as the minus operator, so that string would be misparsed.

I'll write each percent value with BigDecimal.valueOf(...).toPlainString(). That keeps the decimal digits Double.toString would give but never uses an exponent, so "1%%" shows "0.00010". After each write I set point from the text on screen rather than guessing it. With no operator I use contains("."). With an operator pending I use indexOf('.', opIndex) != -1, so only the second operand counts and a point in the first operand doesn't block one in the second. In result() the answer becomes the new operand, so point follows contains(".") on it. A whole answer like "5" clears the flag and allows a point again. The javadoc on result() should say this.

Tests should check that pressing point after "0.667", "0.5" and "200+20.0" leaves the display unchanged, and that "1" with percent pressed twice shows "0.00010".